Many static fields in GameCanvas have names that do not match what they hold. For example, the game phase lives in `volume`, the current menu in `menuFirst`, and pressed keys in `keyReleased`. The test harnesses read these fields directly, so they are hard to follow. GameCanvas is getting accurate names, and the harnesses must keep working against those names.

Today `press` waits until `GameCanvas.pointerState <= 0` before pressing a key. It then waits until `keyState != 0 || keyReleased == 0` so it knows a frame has seen the key. `awaitMenu` waits for `volume == 3 && menuFirst == id`. From how they are used, `pointerState` counts frames during which input is blocked, `keyReleased` is really the set of keys held down, `volume` is the game phase, and `menuFirst` is the menu showing now. GameCanvas is renaming them to `busyFrames`, `keysDown`, `gamePhase` and `currentMenu`. This harness has to follow, or it will not compile.

The change is names only. Every condition keeps its comparison and its timeout, so the harness behaves the same. I am not adding accessors or constants for the phase values. The harnesses touch these statics directly throughout, and a rename keeps the change small. MenuHarness and PlayHarness also need updating, along with the mode tests that check `volume`/`menuFirst` or read fields like `subMenuCount` and `dialogContext` by name. Any string lookups through `get(...)` also need new names, because the compiler will not catch those. The existing menu and play tests passing unchanged in behaviour is the check.